On the module screens that show the main map beside their content, tapping a point marker or a marker cluster does nothing visible. A tapped marker should bring up that point's snippet card over the map, and tapping the card should open its details. A tapped cluster should list its points, so the user can pick one and open its details. Without this, the map points are only decoration.

MapModuleFragment implements the MapFragment listener, but it only handles callbacks such as onMapFullscreenChanged. It does not override onSnippetTapped or onMultiSnippetsTapped, so marker and cluster taps reported by the map are dropped. MapSnippetFragment already knows how to show snippets, select one, and show a cluster. I will reuse it as a card hosted in this fragment's child fragment manager, in the R.id.fragment_container_map_snippet container, under a fixed tag. I will create it lazily with MapSnippetFragment.create(SnippetListFragment.builder()) the first time it is needed, and find it again by that tag afterwards. That avoids a duplicate card after a second tap or after a configuration change. For a single marker I pass a one-element list through showSnippets and then select it with showSnippet(snippet, true). For a cluster I hand the list to showCluster, which zooms in or lists the snippets.

I add the card with commitNow so it is usable immediately. For the same reason, MapSnippetFragment's own inner replace has to become commitNow. Otherwise setting items right after replace can hit a fragment that is not attached yet. The tests should pin down the full flow. A tapped marker's card shows the hut, and clicking it opens OoiDetailFragment. At maximum zoom, a tapped cluster opens the cluster bottom sheet listing both entries, and clicking one opens its details.